The login screen's menu has no help entry, so new players have nowhere to read how to play. The menu should offer a help option as its second item. Choosing it should open a dialog showing the help text, with every line wrapped to fit inside the screen width so none of it runs off the edge.

Today, running ConfigScreen.instance.menuCommand.action fills GameCanvas.optionList with the login menu's commands, and help is not among them. I want a help Command at index 1, labelled with Strings.helpLabel(). Its action should put GameCanvas.dialog up as GameCanvas.inputSystem and show Strings.helpText(). The help text is probably long, and a dialog that draws it as one string would overflow a narrow phone screen. So the dialog has to split the text into lines with the same font TextRenderer draws with, and the width limit must come from GameCanvas.wdith, not a hard-coded number. The wrap logic already exists on the font; another test checks that wrapText breaks at spaces and line breaks. I'll reuse that instead of writing a second splitter.

The test should check the label and position of the option, that the dialog becomes the input system, and that the shown message equals the help text. It should also read the dialog's private lines field by reflection and confirm each line's width under TextRenderer.font is at most GameCanvas.wdith minus 40. That last check covers margins, not just the bare screen width.